Several screens and helpers fetch data by attaching a `RequestOptions2` tag via `tagOf`. That class comes from a handful of unrelated packages (`k8`, `request`, `requestoptions`, `options`). The goal is to parse these responses through the project's serialization-based converter, one source for every call site.

Today each request block calls `tagOf(RequestOptions2())`. The import behind that name differs from file to file: `k8.RequestOptions2` in most places, but `request.`, `requestoptions.` and `options.` variants elsewhere. Whatever the tag drives is implicit and may differ per call site. That makes it hard to say which converter actually decodes responses like the pay-proxy request with service code "11008". The fix is to configure the converter explicitly through `setConverter`, backed by `com.ralnevan.android.network.converter.SerializationConverter`.

I could rename every usage to `SerializationConverter`. Instead, to keep the edit small and uniform, I alias the import as `RequestOptions2`. Each call site then changes only its import line and swaps `tagOf` for `setConverter`, with the lambda shape untouched. That covers both receiver-style blocks and the `it.`-style ones. The remaining callers in other files need the same treatment, and it's worth checking for any leftover `tagOf(RequestOptions2())`. A test should confirm that a typed response, such as the concurrently started deferreds here, still deserializes correctly.